The location removal task still refers to the listener holder, its key and the task completion source through opaque short names such as d_2, d_2.a_2, b(), o8.l_2 and d(). The surrounding location classes are moving to the Play services API names. This class should read the same way, so it agrees with its neighbours and is easy to follow, with no change in behaviour.

RemoteLocationTask holds the location client and a listener holder. When it runs, it casts the client to SessionEventListener and the task source to o8.l_2. If the holder is no longer active, it returns without completing anything. Otherwise it builds a LocationCompletionCallback and fetches the key with b(). It asks for removal only when that key is non-null. Any RuntimeException goes to the completer through d(e) and is not thrown. The related classes, FusedLocationManager, LocationCallbackAdapter and LocationCompletionCallback, now take ListenerHolder, ListenerHolder.ListenerKey and TaskCompletionSource. So this class has to match, or its cast and the completion callback's constructor will no longer fit together.

I'm making this a renaming only. The field and constructor type become ListenerHolder, the cast becomes TaskCompletionSource, b() becomes getListenerKey(), and d(e) becomes trySetException(e). I keep the control flow exactly as it is: the early return when inactive, the null-key case that leaves the task incomplete, and errors reported through the task rather than thrown. I'm not changing those, because that would alter behaviour. The callers that construct RemoteLocationTask still need a look to confirm they pass a ListenerHolder. A test should check three things: a null key leaves the task incomplete, an inactive holder does nothing, and a RuntimeException during removal fails the task and is not thrown.